The map tests press number keys by spelling out the full constant path, javax.microedition.lcdui.Canvas.KEY_NUM0 through KEY_NUM9, at every call site. That makes them noisy and hard to scan next to the short names already used for arrows, FIRE and STAR. It also means a new test suite for the city screens and menus, which leans heavily on digit keys, would repeat the same clutter. I want any digit key to be pressable with a short call in the tests, readable in line with the other key names, and with each test's behaviour left exactly the same.

Right now MapTest drives digit keys through key(javax.microedition.lcdui.Canvas.KEY_NUM7), KEY_NUM9, KEY_NUM0 and KEY_NUM3, written out in full every time. Every other key in the same tests goes through the short names that come in from Emu: UP, DOWN, RIGHT, FIRE and STAR, where STAR is just Canvas.KEY_STAR renamed. The digits are the odd ones out only because nobody gave them a short form. The city test I'm about to add will press digit keys too, so this is the moment to settle on a shared way to do it.

One option is ten constants, NUM0 to NUM9, placed beside STAR and POUND in Emu. I'd rather add a small helper, num(d), that returns Canvas.KEY_NUM0 + d. The MIDP key codes for digits are the ASCII codes '0' to '9', so they are contiguous and the addition gives the same value as the named constant. A function taking the digit also reads naturally at the call site, num(7) for the 7 key, and it keeps Emu from growing a block of near-identical fields. Nothing checks that d falls between 0 and 9. That's acceptable in a test helper, because every call passes a literal digit.

In MapTest the replacement is mechanical. KEY_NUM7 becomes num(7), KEY_NUM9 becomes num(9), KEY_NUM0 becomes num(0) and KEY_NUM3 becomes num(3). The class already imports Emu statically, which is where key, FIRE and STAR come from, so num is in scope with no new import. Each expected value stays untouched: cursorX at 3 and then 5, cursorY at 10 and then 3, the info lines for the city, the two armies, the patrol and the river, and listVisible after the chat key. Because none of these assertions move, the refactor shows itself to be behaviour-neutral.

Nothing new needs testing for this. The existing MapTest assertions are the check: the digit-driven camera jumps, the cell info screens and the chat gating should all pass as they do today. The new CityTest can then call num directly.